The loop that totals raw-material quantity per production order in the weekly programming DAO carries its own null-to-zero handling before summing, which clutters the code. It should be simpler while still producing the same per-order totals.

The code builds somaPeles, a map from idOrdemProducao to the summed qtProduto, by walking listMateriasPrimas. For each item it reads the current total into a local somaOrdem, swaps a null (the first time an order is seen) for 0.0, and stores DecimalUtil.somar of that value, obj.getQtProduto() and 0. The explicit null substitution is what makes the code verbose. I want to pass somaPeles.get(obj.getIdOrdemProducao()) straight into DecimalUtil.somar and drop the local variable.

This only holds if DecimalUtil.somar treats a null argument as zero, the way it probably already does for a null getQtProduto(). I still need to check that in DecimalUtil before relying on it. If it does not, the first item of each order would fail or give a wrong total, and the null check has to stay. The setIdOrdemProducaoLocal removal and the second loop stay unchanged. A test should pin down that several items sharing one order produce their combined total, and that an order with a single item gets exactly that item's quantity.